Several local variables and parameters in the alert binding and related classes have names that break Java naming conventions or are misleading. Examples are capitalized locals like Handler and FireAlert, and a link builder called jurisdictionBuilder. They should be renamed clearly so the code reads correctly and is easier to maintain, with no change in behaviour.

In AlertItemBindingImpl's binding method, the locals copied from mHandler and mFireAlert are named Handler and FireAlert. Capitalized like that, they look like type names. That makes FireAlert.getName() read like a static call, and it is unclear at a glance that FireAlert is a local. The method reads the alert's name only under the 0x6 dirty bits and sets the click listener under the 0x5 bits. I am leaving that logic alone and only renaming the locals to handler and fireAlert, which also avoids shadowing the FireAlert model type inside the method.

The same cleanup runs through related files. The abstract setters in NotificationSearchItemBinding get lowercase parameters. AlertDescriptionViewModel drops the "Parameter" suffix, and getLinkDisplayString gets a builder named for links. MapPresenter gets a singular mMarkerCollection, plus clearer locals matchingLayer and boundaryKey. Any implementation overriding setTitle or setHandler probably needs the same parameter names for consistency. These are pure renames, so no new test is needed beyond the build compiling and the existing binding behaviour staying the same.